The monitor list screen's code is hard to follow because its names say the wrong thing. One value is a tab index in one place and a list position in another, yet it carries the same misleading name everywhere. The list of stations from the video monitor request is named after an unrelated daily-round model. The empty-data callback's parameter name probably reads opposite to its meaning. Some view lookups carry casts that add noise or disagree with the declared type. Please clean up these names and types so the code reads correctly. Nothing the user sees should change.

Today the activity uses one parameter name, scrollToTableUi, for several different things. In findPositionByIndexNo it is the tab's indexNo that gets compared against each VideoListBean's getIndexNo(). In scrollToTab it starts as either a tab index or a list position, depending on fromNet, and is then overwritten with the resolved position before it goes to adapter.scrollToPosition. In onTabSelected it is the selected tab index, which is stored in selectedTab, compared with the loop counter to pick the highlighted tab, and passed to centerTabLayout.scrollToIndex. The name fits none of these uses, and that makes the fromNet branch in particular hard to reason about.

I plan to use indexNo in findPositionByIndexNo, since that is exactly what it matches on. In scrollToTab and onTabSelected I will use index, which is honest enough for a value that is a tab index or a list position on entry and, in scrollToTab, may become a position. I also considered splitting scrollToTab into separate tab and position parameters, or adding a local for the resolved position. That would go beyond a rename, though, and the doc comment already explains the fromNet duality, so I am keeping reassignment of the parameter as it is now. The onNext callback of the getVideoMonitors subscription names its list dailyRoundModel, but each element supplies getStationName() for a tab header and a video list, so stations describes it better. The loop and the super.onNext call just follow the new name.

There are also two type cleanups. The titleTxt and bottomTxt lookups cast the result of findViewById to TextView. That cast is probably redundant because the generic findViewById infers the type, but I should confirm the project's compile SDK supports that before dropping the casts. In the two tab loops, the child view is cast to ConstraintLayout and then stored in an android.view.ViewGroup variable. That mismatch is confusing, so I will declare the variable as ConstraintLayout to match the cast and the comment about the tab layout. The getChildAt(0) and getChildAt(1) calls work the same on either type.

showDataFlag currently names its boolean hasData and does nothing with it. Renaming it to isEmpty matters only for readability of the signature. I should check the interface that declares this method, and every caller, to confirm what the flag really means, because a name that reads backwards is worse than a vague one. The method body stays empty.

I am deliberately leaving the log messages alone. They still say "scrollToTableUi = " and "dailyRoundModel ", and the station count is still logged under the "dailyRoundModel " prefix. Someone may grep logs for those strings, and changing them is a separate decision. Behaviour should be identical. The comparisons, the clearing of tabModels and videoList, the scheduleScrollRefresh call, the colour and visibility updates, and the return of 0 when no indexNo matches all stay the same. Parameter renames do not affect overriding or callers in Java, so no other file needs changes, though a quick search for the old names in comments is worthwhile.

No new behaviour needs a test. Any existing coverage should keep passing: a tab tap with fromNet true scrolls to the first item whose indexNo matches, or to position 0 when none matches. The selected tab turns white with its bottom marker visible, and a reload through onErrorReload does not duplicate tabs.